The Misskey relationship repository is written against types and members whose names are unclear: the user type, the relation request, the JSON helpers, the clock and especially the relation entity, whose four booleans are known only as single letters. Nobody can check that "following", "followed", "blocking" and "blocked" land in the right columns. The code should read in terms of the Misskey client library's real entities and requests, standard JSON parsing and a standard clock. Behaviour must not change: same stored relation, same error on a missing response, same single-user lookup.

Right now the secondary constructor takes a user of type iw.b_2 and pulls the id with f(). The load path builds a zv.e_2 request, puts the single userId into its b array and sends it through misskeyInstance.a().q(req). It takes response.b as the JSON string, throwing an hv.b_2 wrapping "failed to get relationship" if it is null, and parses it with wr.l_2 and wr.c_2 helpers. It then returns the first element as a string. toFediverseRelation reads fields d, e, f and g off an fw.b0_2 and takes the time from uq.i_2.a.a().e(). All of it works, but none of it can be read, and the boolean mapping can only be trusted on faith.

I am rewriting each piece in terms of what it means. The user becomes misskey4j.entity.User and its id. The request becomes UsersRelationRequest with userId set to the one-element array, sent through users().relation(). The response's json field replaces b, and a missing body still throws, now as misskey4j.MisskeyException around the same message, so callers still never get an empty string. For parsing I use kotlinx.serialization's Json.parseToJsonElement, then jsonArray and jsonObject on element 0. I considered decoding straight into a typed Relation, but this method hands back the raw object string, so a plain element parse is the closer and smaller fit. The timestamp comes from Clock.System.now().toEpochMilliseconds() and is still read once and used for both time fields. The relation entity becomes misskey4j.entity.Relation with isFollowing, isFollowed, isBlocking and isBlocked in that order, followed by the literal false as before.

The order of those four booleans is the one real risk. I am matching them to the d, e, f, g positions the FediverseRelation constructor already receives. It is worth checking once more against the library's field meanings. A swap between "following" and "followed" would quietly flip what the UI shows.

Other places need a look. Callers that build the repository from a user object now pass the library type. Callers of loadAsyncOrThrow, such as the one in MisskeyUtil2, probably have to follow a changed parameter name and a nullable result. I also need to confirm the project's Kotlin version provides kotlin.time.Clock, and whether any opt-in annotation is required. I should check that the serialization dependency is available to this module. The companion function keeps its parameter name mastodonRelationshipEntity. Renaming it is out of scope here.

A test should pin the mapping in toFediverseRelation. Given a Relation with distinct boolean values, the resulting FediverseRelation must carry them in the following, followed, blocking, blocked order. It must have false in the next slot and equal creation and update times. A second test should feed a JSON array string with one relation object and confirm the returned string is that object. A null json should raise the exception with the "failed to get relationship" message.